The content layout builds its poster grid inline: a lazy grid of poster cards with trailers, backdrop expansion and overlays all turned off. The preview sections now need the same kind of poster grid as well. There it should fit as many columns as the card width allows, take its spacing as a parameter, always show labels, and give focus to the first card. Copying the long poster-card setup into a second place would let the two grids drift apart. Both should render poster cards the same way, while each screen keeps control of its own columns, keys, spacing and callbacks.

Today `contentLayout` returns early inside `invokeComposable` when there is nothing to show. Otherwise it builds a `LazyVerticalGrid` with `GridCells.Fixed(columnCount)` and 12.dp spacing in both directions. Items are keyed by `itemKeys[item.id]`, falling back to `"${item.id}_$index"`. Each item is wrapped in a `Column` with 4.dp padding and holds a `PosterCard` using `PosterCardDefaults.cardStyle`. That card has a null focus requester and every backdrop and trailer option disabled. Focus, click and long-press go to `onItemFocus`, `onItemClick` and `onItemLongClick`.

`PreviewSections.PreviewGrid` has to show the same cards with different settings: `GridCells.Adaptive` sized to the card style width, spacing passed in as a Float, labels on, stable `id_index` keys, and a caller-supplied focus requester on the first card. Rather than repeat a dozen `PosterCard` arguments, I'm moving the grid into one composable in `app.ui.content`. Its parameters cover only what differs between the callers: columns, spacing, labels, the focus requester, the key lambda, the callbacks and the modifier. The focus requester is applied only at index 0, so other cards can't claim it. `contentLayout` then becomes a single call with `focusRequester = null` and its existing key lambda, and the imports it no longer needs go away.

The shared grid places each card directly, without the 4.dp `Column` padding. `contentLayout` loses that inset, so the layout needs a visual check. In `PreviewGrid`, bit 5 of `defaults` selects the default `Modifier`; otherwise it uses the passed one, or `Modifier` if that is null. A test should confirm several things. `contentLayout` should still use the `itemKeys`-based keys, fixed columns and 12.dp spacing. In `PreviewGrid`, only the first card should receive the focus requester, and clicks and long-presses should pass the tapped item through.